Pro accounts should see only the personal information page, with no tabs. Today, when the pager already holds two pages and the account turns out to be pro, the personal information page is the one removed and "more about you" stays visible. The wrong page is being shown.

In the isPro observer, when isPro is true and viewPager.fragments has two or more entries, the list is replaced with fragments.drop(1). That throws away index 0 and keeps everything after it. For non-pro accounts with a single page, MoreAboutYouFragment is appended as page 1, so index 0 is the personal information page. Dropping the first entry leaves pro users looking at the extra page instead of their own details. The comment above the observer has the same mistake: it says the first page is removed.

The fix is to keep only the first page, using take(1), and to make the comment say the second page is removed. take(1) does not depend on how many pages there are, so it still works if more than two ever appear.

A test should cover a pro account when the pager holds two pages. It should check that one page is left and that it is the personal information page, not MoreAboutYouFragment. It should also check that non-pro accounts still get two pages.